The VMDA search screen has fallen out of step with the updated search request body and searcher API, and the model that builds the request no longer fits either one. Several condition and query-property fields now have different names. The searcher no longer takes the view model itself; it wants the time range, a result limit and the request body. The duration, zone-action and line-direction filters need to fill the correct fields again. A search should run over the filter's selected time interval using the current request, so that VMDA search works as it did.

Right now the duration setter in VmdaModel copies Conditions with `duration`, the zone-action setter copies QueryProperties with `zoneAction`, and the direction update writes `lineDirection`. Each one copies the existing nested object, or builds a new one when it is null. Those field names no longer match VmdaSearchRequestBody, which calls them `durationSec`, `action` and `direction`. The search process also calls `searchVmda(this)`, passing the whole model so the searcher can pull out whatever it needs. That coupling is gone: the searcher now exposes `start(begin, end, limit, body)`.

I keep every setter as it is and only change the field names, so the copy-or-create fallback still works when `conditions` or `queryProperties` is null. For the search, I take `filterInterval.timeInterval()` and pass its `begin` and `end`, plus `100L`, which is probably the result limit. The body is `vmdaRequestState.value`, falling back to an empty `VmdaSearchRequestBody()` when no state exists yet, so a search never starts with a null body. `vmdaRequestState` is probably the public view of `mutableRequestState`; I need to confirm it reflects the latest copies before the search starts. Passing explicit values is simpler than giving the searcher back a handle on the model, and it keeps the searcher independent of UI state. The later steps stay the same: mapping to alarm events with `entityId = cameraId` and sorting by descending `dateUtc`.

Other callers move with this. The option selector now assigns `queryType` and `zoneAction` as properties. The Compose setter calls `setZone`, `setColor` and `setCropImages`. The plan model follows its own renamed client-provider and state API. Tests should check three things. Each filter setter writes the renamed field, both when the nested object exists and when it is null. Clearing duration or zone action still hides the matching field. The searcher receives the interval bounds, the limit and the current body, or a default body when the state is null.